In the goods list, rows sometimes show at the wrong height after scrolling. A recycled row keeps the height computed for whichever item first created it, so images of other sizes are cropped or letterboxed. Each row should match its own item's scaled size.

Right now in GoodsListAdapter's getView, the row height comes from Util.getScaleHeight(activity, good.width, good.height). That value is wrapped in an AbsListView.LayoutParams with MATCH_PARENT width and set on convertView. All of this happens only inside the branch that inflates list_new_goods_item. When the ListView hands back a recycled view, the code just pulls the ViewHolder from the tag. The layout params keep the height of the item that first filled that view. Any good with a different width/height ratio then lands in a row of the wrong size.

The fix is to compute and apply the params after the inflate-or-reuse branch, so they run for every position. Setting new params on each bind costs little. I keep the ViewHolder setup and the rl_box GONE call inside the inflate branch, since those don't depend on the item. The effect worth testing is this: scroll a list mixing tall and wide images, and check that a reused row's height follows the current good's width and height rather than the earlier one's.